Several small task and callback classes, CardStepTask among them, get their constructors from Lombok's @AllArgsConstructor. They should build with plain Java and no Lombok annotation processing, while keeping exactly the same public constructor signatures so every existing caller compiles unchanged.

CardStepTask is a final Runnable with two public final fields, card (a CardActor) and step (an int). Its constructor comes only from @AllArgsConstructor. That annotation generates a public constructor with parameters in field declaration order, (CardActor card, int step), assigning each field. To drop the Lombok dependency, I remove the annotation and its import and write that constructor by hand with the same parameter order and visibility. Callers then see no difference. I leave the run() logic alone.

The same conversion is needed in the sibling classes, such as DailyBonusCallback and ClaimTask, and probably in others that still import lombok. The build file's Lombok entry can only go once no source file references it, which still needs a check across the project. A test should construct CardStepTask with a card and a step and assert that both fields hold the passed values. It should also confirm the module compiles without Lombok on the classpath.